The binding classes still type their image option variable as `app.binding.ImageOption`, while the project is moving to `util.ImageOptions`. The open-board header binding should accept and store the new type. That way callers pass a single type, and the layout and its base class stay consistent.

Today `ItemBoardOpenboardHeaderBinding` handles variable id 7 in `setVariable` by casting the incoming object to `app.binding.ImageOption` and passing it to `setImageOption`. That override also takes `app.binding.ImageOption` and stores it in `mImageOption`. The generated bindings are being moved over together: the abstract bases such as `ItemBoardMedicationChildInfoBinding2` and `ReportDetailBindingBase` now declare `setImageOption(ImageOptions)`. Its parent `OpenBoardHeaderBinding` probably does the same, though I still need to check. If it does, the old signature here would no longer override the base method. The cast would also throw a ClassCastException once callers pass the new type.

So I change both the cast and the parameter type to `util.ImageOptions`. Both are fully qualified, so no import is needed in this file. I keep the parameter name and the direct field assignment, with no dirty marking, because I am only changing the type. I don't add a compatibility overload for the old type, since every sibling binding switches fully. `OpenBoardHeaderBinding` and any layout XML that declares the variable type still need a look. A test should set an `ImageOptions` through `setVariable` with id 7, check that it returns true, and read the same instance back from the getter.